The exercise alias DAO is built on the project's own placeholder adapter and connection types: InsertAdapter, DeleteOrUpdateAdapter, SqlDatabase and SqlStatement. Sibling DAOs such as equipment weight, custom weight and focus exercise are moving to the real Room and androidx.sqlite APIs. This DAO should do the same so the DAO layer compiles against one consistent set of types and keeps working when the old placeholders go away. Behaviour must not change. Inserts still ignore conflicts, updates still match on serverId and abort on constraint violations, and a null exerciseId still fails the operation.

Today the DAO holds an insertAdapter typed as InsertAdapter<ExerciseAliasDB> and an updateAdapter typed as DeleteOrUpdateAdapter<ExerciseAliasDB>. Both are anonymous subclasses whose bind methods take a SqlStatement. The insert uses "INSERT OR IGNORE INTO `exercisealias`" with four columns. The update uses "UPDATE OR ABORT ... WHERE `serverId` = ?". The suspending insertAll and updateAll run through DatabaseUtil.performSuspending with a lambda that takes a SqlDatabase connection. They call insertAndReturnIdsList and handleMultiple, and pass false, true as the trailing flags.

The need is consistency. The neighbouring DAOs are switching to androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteConnection and SQLiteStatement. If this DAO keeps the unnamed placeholder types, it is the odd one out, and it probably blocks removing those placeholders. The change here is mechanical. Swap the imports, the adapter base classes and field types, the bind parameter type, and the connection type in the two lambdas.

I considered keeping the split the focus exercise DAO used to have, with a separate update adapter type. Room's current API uses one EntityDeleteOrUpdateAdapter for both delete and update, which is what the other DAOs adopt, so I use it for updateAdapter too. I keep the createQuery strings, the bind index order, the null checks on exerciseId, and the performSuspending arguments exactly as they are. This is a type migration, not a behaviour change. The unnamed imports this file still needs stay: AppDatabase, DaoStatementFunction, DatabaseUtil and SimpleQueryFunction. Whether DatabaseUtil.performSuspending accepts a lambda over SQLiteConnection still needs a look, since other DAOs rely on the same call.

Edge cases carry over unchanged. The insert's "OR IGNORE" means conflicting rows are skipped. In the returned id list those rows probably come back as -1, per Room's usual insertAndReturnIdsList behaviour, but that should be confirmed. A null exerciseId throws IllegalStateException before binding, in both insert and update. The update's "OR ABORT" turns a constraint violation into an exception. All of this depends on EntityInsertAdapter and EntityDeleteOrUpdateAdapter exposing the same insertAndReturnIdsList and handleMultiple names. I expect they do, but the compiler will tell me. Any remaining query methods in this file that take a SqlDatabase or SqlStatement need the same type swap. Other DAOs and the database class also need auditing so nothing still references the removed placeholder types.

A test should run against an in-memory database and pin down five things. insertAll returns one id per input. A duplicate serverId is ignored rather than replaced. updateAll changes alias and updatedAt for a matching serverId and leaves other rows alone. A null exerciseId makes insertAll and updateAll throw. Bound values land in the right columns.